Several UI job tests repeat the same setup. They sign in, open an elder's pending task and press 开始评估. They also share the scroll-into-view-then-tap step, which each of ElderProfileJobTest and Section1And2JobTest defines privately. This file's passSectionOne spells out that tap inline as well. The copies have drifted: some match 开始评估 by text alone, others require a clickable node. I want one shared way to start a pending task and one shared tap, so the tests stay consistent and are easier to maintain.

Right now passSectionOne taps 评估基准日期 and 否 with onNodeWithText(useUnmergedTree = true).performScrollTo().performClick(). ElderProfileJobTest and Section1And2JobTest each declare that same private tap. Its comment explains why the unmerged tree is needed: the form's tap-to-hide-keyboard box merges the whole form into one node that covers the window. Start-up is duplicated too. TaskJobTest, PhotoUploadJobTest, ElderProfileJobTest and Section1And2JobTest all call startSignedIn, then openPendingTask, then click 开始评估. TaskJobTest and PhotoUploadJobTest click the single node with that text. The other two match hasText and hasClickAction, which is stricter.

I'm moving tap onto AppHost as a ComposeTestRule extension, next to waitForText, and keeping its comment there. I'm using AppHost rather than this task-helpers file because it already holds generic test utilities like waitForText. passSectionOne then calls tap, and this file no longer needs the performScrollTo import. I'm adding startPendingTask(elder) beside openPendingTask. It reuses startSignedIn and returns the ActivityScenario, so callers can still assign it to scenario for cleanup. It uses the hasClickAction match, because 开始评估 probably appears on more than one node once the task details are open. The tests need their imports adjusted and their local copies removed. Behaviour shouldn't change, and the existing tests are the check. TaskJobTest and PhotoUploadJobTest in particular need to keep passing now that they use the stricter match.